The now-playing screen no longer lines up with the code around it. The renderer controller, the shared now-playing state, the player view model and the page show/hide callback interface have all renamed members this screen relies on. Until the screen is brought in line it no longer builds against them. The screen should compile again and behave exactly as it does now: same device title, cover art choice, like handling, volume touch tracking, next and previous dimming, and observer attach and detach around page visibility. It also matters that its comments name the current callbacks.

This fragment touches several outside APIs by name. It asks `RendererController.getInstance()` for the current device and for the play-queue and Amazon-queue id arrays. It posts a volume-touch flag on `NowPlayingState`. It observes the like and unlike live data on `playerViewModel` and asks whether a like is debouncing. It also implements `onPageActive` and `onPageInactive` from the page listener. All of those members now go by other names: `getCurrentRenderer`, `getPlaylistIds`, `getAmazonPlaylistIds`, `popularList`, `pausedLive`, `mutedLive`, `isRecentlyRequested`, `onPageShown` and `onPageHidden`. So the fragment has to follow them, or it stops compiling.

This is a rename and nothing more. The fragment's logic stays the same. I looked at building an adapter layer that keeps the old names, but that would add indirection for no benefit. Renaming at each call site keeps one name for each concept across the project. Several of the new names read oddly for what they carry. `popularList` holds the volume-touch-active boolean, and `pausedLive` and `mutedLive` feed `onLikeChanged` and `onUnlikeChanged`. It is unclear why they are named that way, and that still needs a look in the classes that own them. Here I only point the existing uses at them and leave the semantics alone.

The main risk is losing symmetry. `resumeViewModel` and `pauseViewModel` must register and remove exactly the same observers, and the javadoc on `pauseViewModel` says so. So I rename the like and unlike sources identically in both methods. If either method still used an old field it would fail to build, or it would leave an observer attached after pause.

The volume-touch flag needs the same care. It is set to true on ACTION_DOWN and cleared on ACTION_CANCEL, on ACTION_UP, and in `onVolumeVisibilityChanged` when the volume group is hidden. All four places must post to the same field, or the flag could get stuck true. The comment above the visibility observer names the field, so I update it too.

Both queue-id lookups change: the one in the not-playing alpha branch and the one in the cover-art fallback. The Amazon branch moves to the Amazon variant as well. The fallback logic is unchanged: a non-empty array picks the blank 500x500 art, and otherwise the now-playing blank art is used. The page callbacks keep their bodies. `onPageHidden` calls `pauseViewModel`, and `onPageShown` still wraps `resumeViewModel` in the try that logs an IllegalStateException when no view exists. The javadoc on `resumeViewModel` mentions these callbacks by name, so I reword it to match.

Other fragments are moving in the same way, and the renderer controller is the new single entry point. I should also check that nothing else in this class still uses the old names, since the build will catch any I miss. For testing, the project must compile. A test should then check that showing and hiding the page attaches and detaches the same set of observers with no duplicates. It should check that the touch flag goes true on down and false on cancel, on up, and when the controls hide. And it should check that the cover art and the next/previous alpha still depend on whether the playlist id array is empty.